The app's journey tests prove that a row or button exists and reacts to a click, but not that a user could see and reach it. A control pushed off the bottom of a phone screen, or hidden behind another view, still passes, because performClick works on any view. The tests should run on a fixed, typical phone size and fail whenever an element they read or tap is not actually on screen.

Right now NewsJobTest runs with Robolectric's default display. It finds the channel row, the "Track works" item and the item's title by id, checks their text, and calls performClick directly. None of that depends on layout: a view can be laid out outside the window, have zero size, or be covered by another view, and the test still passes. The device size is also left to the default, so any check on position would depend on whatever that default happens to be. The sibling job tests (events, kids planner, emergency contacts and screen) have the same gap.

I am pinning the display with a class-level @Config of "w360dp-h800dp-xxhdpi", an ordinary phone, so layouts measure the same way in every run. Before each interaction I call a shared helper, AppLaunch.assertOnScreen. It takes the views the user would look at or tap: the channel row and its title, the chosen item and its title line, and the item fragment's title. It probably has to check that each view is shown, has a non-empty size, and lies within the window's visible area. A per-test check would repeat that logic in every job test, so the helper belongs in AppLaunch next to settle. It accepts several views at once, because a row and its child should both count. The WebView body is still checked only through its loaded data.